The ability list item binds the correct-percentage text through a throwaway temporary used only once, which adds noise to an already busy binding method. I want that parsing step expressed more compactly while behaving exactly as it does today.

Right now, when modelAbilityInfo.correctPersent isn't the space_null string, the binding code cuts the last character off abilityInfo.correctPersent into a local named substring. It then passes that local to Integer.parseInt to get persent, which drives the colour bands further down. The local is read exactly once, so it adds nothing. I'll fold the substring call straight into the parseInt argument. I'm not pulling it out into a helper. It's one expression used in one place, and a helper would be more ceremony than the inline form. The existing comment about dropping the trailing character already explains the intent.

The result has to be identical: same substring bounds, same parse, same persent value, and the same exceptions on empty or non-numeric input. The guard checks modelAbilityInfo while the parse reads abilityInfo. I'm leaving that alone, but it probably deserves a separate look. No other code depends on the local. A test should confirm that "65%" still yields 65 and lands in the same colour band as before.